The action button dialog code casts every element returned by getActionButtons() to JSONObject when it reads a button's "label" and "id". These casts add noise and hide the element type. The collection should be typed so callers read button fields directly, with unchanged behaviour.

Today the dialog-building code in SayUIViewController walks actionButton.getActionButtons() and casts each element to JSONObject. It does this once for the empty-label check, again to add the label to buttonLablels, and again in the click handler to read optInt("id"). The casts are needed only because the collection's element type is probably raw or Object. The cleaner fix is to have getActionButtons() return a list of JSONObject, which means changing its declaration and probably the code that fills it. With that in place, the callers here drop the casts.

Behaviour must stay the same. Buttons whose label is empty or missing are still skipped, and buttonIndexes still maps each dialog row back to the original position. A missing "id" still yields optInt's default of 0. A test should check both of these: skipped empty labels keep the correct row-to-index mapping, and the id is read from the right button.